Several private helpers in VirtualVideo use cryptic local variable names: mop2, seLs, bao, boj and ao. They make the background-media setup and the subtitle, caption and dewatermark bind/unbind paths hard to read. The name bao is also reused for different things, once as a generic bound object and once as a MosaicLayer. I want these locals renamed to descriptive names that say what each one holds, so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In addImageAndVideoObjects, the loop over backgroundMedia names its element mop2. That name says nothing about what it is. The loop reads each entry's media type, path, intrinsic duration, dimensions and audio settings, builds either an ImageObject or a VideoObject, and binds it with MediaObjectBuilder.bindImageFromMedia. Every use of mop2 refers to a background media item, so I'll call it background. I considered backgroundItem, but the loop is short and background reads naturally beside backgroundMedia.

The subtitle code uses seLs for the list of SEO objects. One place is the list returned by CaptionEffectBuilder.createSeos, and the other is the same list recovered in unbindSubtitle. unbindCaption already uses seos for its ArrayList<SEO> values, so renaming seLs to seos makes the three methods match. That does not collide with anything in those scopes: unbindCaption's seos lives in its own method, and each of the other two methods holds only the one list.

The object returned by getBindInternalObject() appears as bao in unbindSubtitle and the dewatermark update path, boj in unbindCaption, and ao in unbindDewatermark. These are all the same idea, so I'll use boundObject everywhere. That was the name that drew me to this cleanup. In unbindDewatermark, bao is reused as the name of the MosaicLayer cast, while ao holds the raw object. A reader sees bao as "the bound object" in one method and "the mosaic layer" in the next. Renaming the cast to mosaicLayer and the raw object to boundObject removes that clash. In the dewatermark update method the cast is already called mb, and I'll leave it alone to keep the change narrow.

None of these are fields or parameters, so nothing outside the methods refers to them. No other file needs to change. I do need to make sure each new name does not shadow a field. The class has fields such as backgroundMedia, subtitleEffects, dewatermarkEffects and blendObjects, and none of those match background, seos, boundObject or mosaicLayer. Even so, I'll search the class for a field named background before settling on it. A shadowing local would compile but quietly change what unqualified references resolve to. The unchecked casts to List<SEO> and HashMap<String, ArrayList<SEO>> stay as they are. So do the comment noting that a LinkedHashMap is accepted, and the null checks, including the null check on seos right after an instanceof test, which is redundant but harmless. I won't touch logic while renaming.

The edge cases stay exactly as they were. Media types other than image or video still hit continue. Subtitle effects are only inserted when getTimelineFrom() < getTimelineTo(). The unbind paths still clear the bound object before removing effects, and still skip view calls when view is null.

Since this is a pure rename, the compiler is the main check. Beyond that, the existing behaviour is worth pinning down with tests. Updating then removing a subtitle should leave subtitleEffects and the view without its SEOs. Unbinding a mosaic dewatermark should remove its blend layer from blendObjects and release the layer. A video background whose timeline span exceeds its trimmed length should still have repeat enabled. Those would catch a rename that accidentally pointed at the wrong variable.